FollowCityNewsJob no longer builds against the current repository, model and network layers. The database, live-data and request APIs it calls have changed their parameter names, collection types and how they are invoked. The job still needs to load a city's followed news from storage and from the server, page by page, with the same behaviour as before. That means the same 20-item cap, the same block filtering, the same first-page replacement of stored news, the same retry rule and the same no-network signalling. Until it compiles again, the city feed screen cannot ship.

The job has three paths. The first two read stored news: they take up to 20 channel entries with loadNewsByChannel, resolve their ids through loadNewsByIds, drop blocked authors and wrap each item as a NewsModel. The first of these then sets loadKey to 2, reports no network when the filtered list is empty, and re-enables canLoadDeepLink. The third path is paging. While canLoadDeepLink is true it sends a request through ImmersiveReadRepository with a retry policy whose filter matches CancellationException, and it stores the page. Otherwise it reads stored pages through loadNewsChannel with the first-page flag set to false.

The code broke because the APIs underneath it changed shape, not because its logic is wrong. loadNewsByIds and reportNewsRead now take an ArrayList<Any>. loadNewsByIds and loadNewsChannel now give back lists whose elements may be null. NewsLiveData exposes loadKey and noNetWork as properties instead of setters, and its constructor takes loadKey where it used to take lastPage. The request call now uses the argument names flow, policy and onFailed, and it needs the PageResponse<News> type spelled out. RetryPolicy names its flag retry. The repository's database handle is now db, and its withTransaction takes a block. CityNews now calls the column cityName instead of channelId. loadNewsChannel's flag is now useCache.

I plan to adapt each call site and leave the control flow alone. One option is to wrap the repository in a small adapter that keeps the old signatures, but that hides the new contracts and would need the same adaptation for every caller. The other files touched alongside this one are also being moved to the new call styles directly, so I'll do the same here. I'll copy the id lists into ArrayList<Any> at the call, and I'll apply filterNotNull to every list that might contain nulls, so the loops downstream still see non-null News. The token request now takes a function object built from cityName, cityCode, the view model and the argument 1, in place of the lambda that called provideFollowCityToken. I still need to check that this object really makes that same call; what the 1 selects is unclear to me and needs a look. The clear action becomes an explicit invocation inside the transaction block, which keeps the wipe atomic and ahead of the inserts.

Some edge cases change meaning in small ways. Because null elements are filtered out now, a missing row shrinks the list instead of failing later. That means a page where every id resolves to null will show up as no network on the path that checks emptiness. That fits the existing comment, which says an empty list counts as no network even when blocking caused it. Passing cityCode into CityNews.cityName looks odd, but the same value went into channelId before, so the stored key does not change. I still want to confirm that both names map to the same column.

Nothing else in this file needs to change. The block filter stays where it is. So does the unfiltered fallback read in the response path, the resetNewsId call ahead of building the CityNews rows, and the order of reportNewsRead, insert and read-back.

A test should check several things. Page 0 must clear the stored city news before inserting anything, and later pages must append. On the local path, loadKey must end at 2, noNetWork must be true exactly when the filtered list is empty, and canLoadDeepLink must be true afterwards. Null rows coming back from the DAO should be skipped without an error. The stored CityNews rows and the news rows must carry the same reset ids. The retry filter should still treat only CancellationException as matching, the same as before.